Across the codebase, plain array-to-list and list-building helpers are routed through `ActionsSurface`, a class whose name has nothing to do with collections. This hides intent and couples unrelated code to it. These call sites should use the standard Kotlin collection utilities, with behaviour unchanged.

In the stock widget renderer, the eight `PricePoint` entries built in `data` are turned into a list with `ActionsSurface.asList(data)`. That list becomes the points of the NVDA `StockData`. The helper is only an array-to-list view. Going through `ActionsSurface` says nothing about that and ties the widget to an unrelated class. Other files make the same kind of move: `ActionsSurface.listOf`, `listOfOne`, `X` and `wrapLeaf` go to `CollectionsKt.listOf`, and `asArrayList` goes to `CollectionsKt.arrayListOf`.

Here the right counterpart is `ArraysKt.asList`, not `CollectionsKt.listOf`. The call takes an existing array, and `asList` is the name that matches that. It needs a `kotlin.collections.ArraysKt` import. I probably still need to confirm that `ActionsSurface.asList` was a plain wrapper, so the order of the points and the list semantics stay the same. A test should check that the stock's points list holds the eight entries in array order, ending with 195.0 at `now`.